In BaseApp.addBlackBackground, the overlay view's layout params are built from the literal -1 for width and height, and a comment explains that -1 means MATCH_PARENT. The code should say what it means directly, so readers need not decode magic numbers, and the behaviour must stay the same.

Right now addBlackBackground creates a BlackBgImageView and gives it ViewGroup.LayoutParams(-1, -1). It sets the alpha_black_bg drawable and appends the view to the window's decor view. The -1 only works because it matches the value of ViewGroup.LayoutParams.MATCH_PARENT, and a comment was needed to say so. I'll pass the named constant for both width and height. The value is identical, so sizing and drawing order do not change. The view is still added last, so it still draws above the existing decor content.

I'll shorten the comment to say the view fills the decor view and keep the note on drawing order. Nothing else in this method needs to change. There is no new behaviour for a test to pin down. At most, a check could confirm that the overlay still matches the decor view's size.